The forum SDK's resource-reference holder is currently named `Resources2`, and its layout group is named `Layout2`. These names are unclear and read as temporary. Every fragment in the forum UI goes through this class to reach layouts, view ids, strings, colors and drawables, so the naming shows up in SDK code everywhere. The holder and its layout group should have descriptive names that say what they contain. Code in the forum UI should then refer to resources by those names, and it should look up exactly the same resources as it does today.

Every UI class in the forum package reaches its Android resources through one holder, `cn.elmeto.forum.Resources2`. That holder has nested groups: `Color`, `Layout2`, `Id`, `Strings`, `Drawables`. In this sign-details fragment the holder supplies several things. It supplies the primary text color for the plain text rows. It supplies the `appItem` layout that gets inflated for app rows. It supplies the view ids that `AppViewHolder` looks up. It supplies the `rewardDefault` and `rewardReady` strings for the status label and the `signTitle` string returned by `getTitleFor`. Other fragments use the same holder the same way, including the comment, post and forum list fragments.

This is a naming problem, not a behavior problem. `Resources2` and `Layout2` carry a trailing digit that says nothing about what the class holds. The layout group also breaks the pattern of its siblings `Id`, `Strings` and `Drawables`. I plan to rename the holder to `ForumResources` and the layout group to `Layouts`. I'll keep `Color`, `Id`, `Strings` and `Drawables` as they are, so only the two unclear names change.

I considered a smaller fix that keeps `Resources2` and adds an alias, or a deprecated subclass that forwards to a new name. That would leave two names for the same thing, and new code would keep picking whichever one it saw first. The holder is internal to the SDK and every caller sits in this package tree, so a clean rename across all callers costs little. It also leaves nothing stale behind. For that reason I'll move every reference in one pass rather than migrate gradually.

In this fragment the work is mechanical. I swap the import, and every `Resources2.X` becomes `ForumResources.X`. Both inflation sites for the app row change from `Layout2.appItem` to `Layouts.appItem`: the branch that replaces a non-holder `convertView` and the branch where `convertView` is null. The logic around these references has to stay as it is. The row type switch stays. The `askHost("read_reward") || !isPackageInstalled` condition that picks between the default and ready reward text stays. The `statusLabel` and `badge` lookups in `AppViewHolder` are still scoped to `container`, not the row root. The `shrinkTextToFit` calls stay as well. I'll leave all of that untouched.

Outside this file, the holder class itself has to be renamed, along with its layout group. Every other consumer needs the same import and reference update: `CommentFragment`, `PostFragment`, `ForumFrgment`, and probably more fragments and adapters than those. I still need to search the whole project for any leftover `Resources2` or `Layout2` references. That search should include reflective or string-based lookups and any keep rules, because those would not fail at compile time.

The compiler is the main check here. Any missed reference becomes a build error, and that is the point of doing a plain rename instead of an alias. I would still add a test, because a rename can silently point a field at a different resource. The test should inflate the sign-details app row and confirm that the title, icon, container, reward button, status label and badge are all found. It should check that the status label starts with the default reward text. It should also check that `getTitleFor` returns the sign title string. A similar smoke test for the comment and post fragments would confirm that their layouts and ids still resolve after the rename.